The report job tests cannot check the rows of lists that have a header, such as the morning check staff list or the daily check items. Tests need a plain way to get row i as the list binds it, ignoring the header, so they can type into it and read it back.

The shared base class for report job tests has helpers like type and text that act on a parent view by id. It has no way to reach a single list row. The morning check and daily check tests need to fill in and read individual rows. Both the form and the detail screens put a header on their ListView, so getAdapter returns a HeaderViewListAdapter, and position i counts the header rows first. If each test adds the header offset itself, the tests get noisy and easy to get wrong.

I'll add a static row(ListView, int) helper. It asks the adapter for getView at i plus getHeadersCount, with no convertView and the list as parent, so the result is a fresh view bound the way the list binds it. The helper casts to HeaderViewListAdapter, so it only works for lists that have a header or footer. That is the intended use. A footer counts as one more row past the items, which is how the daily check test reaches its footer. The tests should confirm that row 0 is the first data item.